PlayVideoActivity is hard to read and maintain because it leans on opaque names. It extends a support-library class called android.support.v7.app.c, and it calls a(toolbar), f().a(true) and f().b() without saying what they do. The screen should be written against the named support-library and action-bar API, with identical behaviour, so the toolbar, the Up arrow and the full-screen action can be understood and changed safely.

Today PlayVideoActivity extends android.support.v7.app.c. In onCreate it inflates the layout, passes the toolbar to a(toolbar), calls f().a(true) and then setupVideo. The R.id.action_menu_full menu branch calls f().b(). Judging from the context, a installs the toolbar as the action bar, f returns that action bar, a(true) turns on the Up arrow and b() hides the bar. Nothing in the code says this, and even the file's header comment refers to f().b().

My plan is to import AppCompatActivity and extend it. The calls become setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().hide(), and the header comment changes to match. Keeping the single-letter calls with comments would leave the class as unreadable as before. The other activities are being moved to the named API at the same time (for example AppCompatActivity, AlertDialog.Builder, ActivityCompat and AdRequest), so this file should match them.

I do not intend any change in behaviour. getSupportActionBar() is only non-null because setSupportActionBar runs first, so that order has to stay. A quick check should confirm two things: the toolbar shows the Up arrow, and the full-screen menu item hides the bar. The share and orientation actions should still work.